The emergency-buffer provider for reels reads and writes PlayerResponse through names (playerFlags, liveConfig) that do not match what the message declares. Other callers of PlayerResponse use different names again for the same presence bits and config field. The provider should use the same field names as the rest of the code, so it builds and keeps flags in step with the fields they guard.

Right now the static initializer stores the default streaming data on the builder's instance and sets bit 16 in playerFlags. clearInjectionFields reads liveConfig, falls back to QualityConfig.DEFAULT_INSTANCE when it is null, rebuilds it, stores it back and sets bit 4. The logic is fine. The problem is the names. The other users of PlayerResponse that change alongside this one (the preloader, the offline utilities, the cacheable supplier) now reach the presence bitfield as b and that message field as f, so playerFlags and liveConfig here probably no longer resolve. Since message fields are matched by name against the message info, I follow the declared names rather than adding accessors or aliases. I still need to check PlayerResponse itself to confirm b and f.

Only the names change. The masks 16 and 4, the null fallback, and the copyOnWriteInstance-then-assign order stay exactly as they are, and streamingData keeps its name. Any other file that still uses the old names needs a search. A test should check that EMPTY_PLAYER_RESPONSE has bit 16 set in b with streamingData present. It should also check that clearInjectionFields on a response without that config returns one where f is non-null and bit 4 of b is set.